In TargetSyncActivity, isSyncComplete checks two progress bars using locals named result1 and result2. These names don't say which sync each one tracks, so the completion check is hard to read and easy to get wrong when someone edits it. The booleans should carry descriptive names, and behaviour should not change.

Right now isSyncComplete reads the progress of cpbAppReading and cpbTestSync. For each bar it sets a boolean that is true when the progress is 100 (sync complete) or -1 (sync failed). It returns true only when both booleans are true. The logic is fine. The trouble is that result1 and result2 force the reader to look back to find out which bar each one came from. I'll rename them to appReadingDone and testSyncDone so the final condition reads as a plain sentence.

This is a local rename only, with no other code to update. I'm keeping the conditions exactly as they are: the comparisons with 100 and -1, the && in the if, and the inline comment about what each value means. The log messages also stay the same. A test should still show that the method returns true only when both bars are at 100 or -1, and false when either bar is at any other value.